String checks across the app go through a helper class named StringUtils3. The trailing "3" is unclear and suggests there are other competing helpers. This makes call sites harder to read and invites people to pick the wrong class. Every caller should use a single helper named StringUtils. That covers the entry/deep-link activity, article detail, payment, phrase list and the video players. The emptiness and equality checks must behave exactly as they do now: null and empty strings, empty lists, and null-safe comparisons. That way push reporting, routing and logging stay unchanged.

EntryActivity uses StringUtils3.isEmpty for several jobs. It checks the URI path and the "url" query parameter, and the domain in isDomainOrSubdomain. It also guards the log parameters in logOpenResult and the raw intent data string. It uses StringUtils3.isEqual to decide whether click_channel is "push", and only then reports the push click, and only when push_id is non-empty. The other callers lean on the same class in more ways. ArticleDetailFragment calls isNotEmpty on memberTypes, which is a list. PayActivity and PhraseListViewModel call isEmpty on lists (memberBenefits, getItems()). PhraseListViewModel also calls isNotEmpty on pageData. So the helper is probably overloaded for strings and collections, and whatever StringUtils exposes has to carry the same overloads.

Nothing in the logic is wrong. The need is naming: the "3" suffix says nothing about the class. I want one obvious string helper, so I'm switching the import and every call site to StringUtils. I could leave the old name and add a wrapper or alias, but that keeps two names for the same thing and leaves newcomers guessing. A straight rename at every use is mechanical and easy to review. I still need to check that StringUtils really offers isEmpty, isNotEmpty and isEqual with the same null semantics. I also need to check that none of these files already imports another StringUtils, from a platform or library package, that would clash with the unnamed one.

The edge cases to keep are the ones the callers rely on. isEmpty(null) must stay true, or EntryActivity would try to parse a null URL instead of logging "url is empty" and opening the welcome page. isEqual must stay null-safe, because clickChannel, from and this.keyword can all be null. A false result from isEqual(null, "push") is what keeps an ordinary open from being counted as a push click. The list overloads must treat null and empty alike. The cursor math in PhraseListViewModel and the hidden benefits container depend on that. Several more files switch along with these. I should search the whole project for remaining StringUtils3 references so nothing is left half-migrated, and probably retire the old class once it is unused.

A test should pin the helper's contract rather than the rename. It should cover isEmpty for null, "" and a non-empty string, and the same for null, empty and non-empty lists. It should cover isNotEmpty as the exact inverse, and isEqual for (null, null), (null, "push") and ("push", "push"). At the caller level, a check that a push deep link with an empty push_id does not report a click would show EntryActivity's behaviour is intact.